Screens that use the Pelri/Rio view model can't read the box setup data that was last loaded. They also can't see the setup status of the Brano/Lia module, because only the telephony status is exposed. Both are needed so the UI can show or branch on them without reloading or reaching into the modules.

Right now applySetupData receives a DeviceOverview and only spreads it out. It derives connectedTo and deviceCount and pushes the details into each module, but it never keeps the overview itself. Callers have no way to ask what the last loaded setup was. The overridden setupState also only forwards telephonyModuleViewModel.setupState, so the branoLiaModuleViewModel status stays internal. I'll keep the overview in a public property with a private setter and assign it at the top of applySetupData, so it's set wherever that method runs and can't be changed from outside.

It stays null until the first successful load, which matches screenStateFlow sitting in InitialLoading, and the property's comment should say so. For the module status I'll add a separate read-only getter instead of changing setupState, because that override belongs to an interface contract that is tied to telephony. A test should check that the property is null at first, equals the overview after applySetupData, and that the new getter mirrors the Brano/Lia module's state, including null.